When the address chooser gets a location fix and asks the backend for the nearest city, it sends the coordinates in the wrong order. The city lookup expects latitude first, so it searches the wrong point and the user sees the wrong city. The query needs to send latitude first so the nearest city is correct.

Today `queryNearbyPlaces` in ComplexChooseAddressActivity passes the located point straight to `AddressService().findNearestAddress`. The array it gets is longitude first, while the nearest-city query reads its `loc` as latitude first. The lookup then runs against a transposed point. I could change the order where the location is produced, but other callers probably rely on that order and would need checking. The mismatch belongs only to this query, so I swap the two values at this call and leave a comment saying the query takes lat, lng. Swapping inside `findNearestAddress` is the other option, but it might be shared, and that still needs a look.

The test runs the chooser once, triggers the location path by tapping `address_location_fail_layout`, and lets the backend settle. It then opens the chooser a second time, as the home's area row would, and waits for a `getNearestCity` request whose body has `loc` as [31.23,121.47]. That fixes the order as latitude first, so a longitude-first request would not match.